LocalizationManager has a couple of spots with needless indirection. The message lookup copies defaultLanguage into a throwaway local, and getAvailableLanguages builds one map only to copy another into it. Tidy these so the code reads directly, with behavior unchanged.

In the message lookup, after the player's own language is checked, the code assigns defaultLanguage to a local called language and uses that local three times. The local adds nothing, so I'll refer to defaultLanguage directly. The fallback order stays the same: the player's language first, then the default language, then defaultMessages, and finally the "§cMissing message: " text. In getAvailableLanguages, a HashMap is created empty, then filled with putAll from a second HashMap that a stream collects from the keySet of languageMessages. I'll return the collected map directly.

Callers still get a new mutable HashMap that maps each loaded code to itself. I keep the comment that explains this mapping, because the identity mapping looks odd without it. A test should check that the returned map has exactly the loaded codes as both keys and values. It should also check that a key missing from both the player's language and the default language still falls back to defaultMessages or the missing-message text.